Several screen test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, reading text from a view or a dialog, finding the first list inside a view, and getting the question page the question screen's pager shows. NotesTest even has its own differently named versions. The copies can drift apart and make each test file noisier than it needs to be. The tests should share one set of these helpers so they read the same way and get fixed in one place.

Right now PracticeTest and ExamTest each define private static tap, page, text(View, int), text(Dialog, int) and rows, and NotesTest has currentPage plus a find(ViewGroup) recursion doing the same jobs. PracticeTest's tap calls its own idle() wrapper, while ExamTest's idles the main looper directly, so the copies already differ slightly in shape. Every one of these tests extends AppTestBase, which already holds shared helpers such as type and text(Activity, int), so that is where these belong.

I am moving them into AppTestBase as protected statics. text(View, int) and text(Dialog, int) can both go through a new text(View) that casts to TextView. rows keeps the same meaning as the copies: the view itself if it is a RecyclerView, otherwise the first one found depth-first among children, else null. NotesTest's find only recursed into children that were ViewGroups; rows recurses into every child but returns null for non-ViewGroup leaves, so the result is the same. page still relies on QuestionFragmentAdapter and R.id.topic_viewPager, so AppTestBase needs those imports plus SubjectDetailsActivity and the resource class. A shared tap with the same signature as the private ones lets the subclasses drop theirs without touching call sites.

Once the base has these, PracticeTest loses its private tap, page, both text overloads and rows, along with the imports only they used: Activity, ViewGroup and QuestionFragmentAdapter. Its idle() stays because other code in the class still calls it. ExamTest and NotesTest get the same trimming, and NotesTest's callers switch from currentPage to page. Other test files probably need the same treatment and still need a look. The point is behaviour-preserving, so the existing tests passing unchanged is the check that matters.